The failure paths when an OTP assist session starts have no test coverage: blank post data, no active network, and an unreachable gateway. We want tests that pin the merchant-facing outcome for each, so that regressions in these early errors are caught.

The existing tests in PayUOtpAssistTest drive sessions against a fake gateway and check what the merchant hears, for example "failure" when enrollment is "Not Enrolled". None of them cover a session that fails before it reaches the gateway. I want one test for three cases. Calling PayUOtpAssist.open with empty post data should throw straight away, so assertThrows fits better than waiting for a callback. For the offline case I save the active NetworkInfo from ConnectivityManager, set it to null through its Robolectric shadow, open "t16", and then restore it so the next case starts online. For the third case I stop the gateway and open "t17".

Both opens report asynchronously, so I wait until merchant.heard holds two entries, then assert the exact text "[error 1001, error 1002]". That also fixes the order. Finally, gateway.requests must be empty, which shows that neither failed start sent anything. Separately, OtpAssistFragment gets a default null for its unused constructor argument. That gives it a no-argument constructor, which the framework probably needs when it recreates the fragment.